When saving an order item fails, the repository prints the stack trace and returns null. The caller never learns the save failed. The list save also keeps going past a failed item. A failed item insert should instead fail the save, so an order is not left half-saved without anyone knowing.

Today the single-item save in PedidoItemObsanoRepository catches any Exception, prints it and returns null where it would otherwise return the PedidoItemSkwID carrying the generated CODITE. Callers probably don't check for null, so a rejected insert goes unnoticed. The list save loops over the items, so one failing item does not stop the rest. The cause is the broad catch that turns failure into null. I could make callers check for null, but that spreads the check everywhere and can still be forgotten. I'll keep the printStackTrace for logging and then rethrow, wrapped in a RuntimeException so the method signature stays unchanged. The finally block still closes the JapeSession, so the session is not left open. The list save relies on the single save, so it now stops at the first failing item and passes the exception on. Its javadoc and the inline comment need updating to say so.

The test should build an item that cannot be inserted: portal 300, order 1, PARCEIRO profile, with null nuNota and null item code. It should call save on the repository from ObsanoRepositoryConfig after ServiceTestSupport.boot() and assert that a RuntimeException is thrown, not that null comes back.